On the profit screen, tapping a row can open the wrong entry or crash with an index error. This happens when the view mode has switched between the year list and the month/day list but the adapter still shows the previous list, for example during the short delay before new data is loaded. The tap handler reads a row from the list for the current mode using a position that belongs to the list the user actually sees. The fix should make such taps do nothing instead of acting on a mismatched row, for both the personal and the team views.

The item-child click listener on `profitAdapter` branches on `isTeam` and `viewMode`. It then indexes `userYearItems`, `userMonthItems`, `teamYearItems` or `teamMonthItems` with the `position` the adapter passes in. In mode 0 it also sets `viewMode = 1` and schedules a reload through a delayed runnable of 100 ms. The existing comment already states the assumption: the list for the current mode must be the one last given to the adapter. Nothing enforces it. During the window after `viewMode` flips and before the adapter receives new data, or at any other moment the two drift apart, `get(position)` reads the wrong row or overflows.

The simplest local guard is to compare `adapter.getData()` by reference against the list the branch is about to read, and return early when they differ. Each of the four branches checks its own list. In the mode-0 branches the check must come before `viewMode = 1`, so an ignored tap does not change state. Comparing by reference assumes the adapter is handed these exact list instances and not copies. That probably holds given how the comment describes it, but I still need to check how the data is set (`setNewData` or similar). If it wraps or copies the list, every tap would be swallowed. The other option is bounds-checking `position` against the list size. That would stop the crash but still let a tap resolve to the wrong row, so I prefer the reference check. I'll also update the comment to say a mismatched tap is ignored.

A test should cover both sides. First, a tap in mode 1 while the adapter still holds the year list does nothing: no activity starts and `viewMode` does not change. Second, a normal tap still works once the data matches, for both the personal and team paths.